The authorization interceptor has fallen out of step with the reworked credential storage and JSON setup. It should read stored credentials the way other callers now do, and parse refreshed tokens with the right Gson, so authorized requests and token refresh keep working.

In intercept, the interceptor reads authorizationStorage.credentials. A request that needs no authorization, or one sent while signed out, goes through unchanged. When a refresh succeeds, the body is parsed into JwtCredentials with JsonConfig.defaultGson. A non-2xx status or a missing body yields null, and the loop tries again. AuthManager now checks sign-in through getAuthStorage().getCredentials(). I'll switch the interceptor to getCredentials() so both read credentials the same way. The null check, and with it the signed-out path, stays exactly as it is.

For parsing, BackupManager uses the top-level getDefaultGson(), but here I'll use JsonConfig.titleGson. I still need to confirm that its naming and field settings match what the refresh endpoint sends for JwtCredentials. If they don't, fields could come back null without any error. Other users of JwtCredentials and of the storage's credential access probably need the same review. A test should feed a real refresh body and check that every JwtCredentials field is filled. It should also check that a signed-out request carries no token and that a non-2xx refresh leads to another attempt.